The JSON path builder loses information in a few places. When a leaf or root value is set again, or set at a root, the value type the caller asks for is ignored, so "2" stays a number instead of becoming a string. Adding an index to a root that holds a plain value drops that value. And replacing one indexed row with a parsed JSON value does not leave the other rows intact. All three should behave as they do for inner fields.

In the branches where `current` already exists, or where it is the last field, the builder sets the node type and value but never calls `setValueType(type)`. The same gap is in the `replaceExisting` branch that clears and refills a node. So an explicit `JsonNode.VALUE_STRING` is dropped and the earlier or inferred type is kept. I'll set the value type next to every value assignment. For an index on an existing root, the code forces `TYPE_ARRAY` before calling `addIndexedNode`. That probably discards the scalar value before `addIndexedNode` can keep it as element 0. I'll drop the forced type change and let `addIndexedNode` do the conversion, though I still need to check that it really moves the old value into place.

In the lookup further down, the index loop only runs inside the `found` branch for an inner field. A path like `/json/Row[1]` at the root therefore resolves to the whole array rather than to row 1. I'll move the loop after the field walk so that it applies in both cases. The tests should pin down three things: the string type on a re-added leaf and on a root, `/n[1]` producing `["3", 4]`, and replacing Row[1] with `parseJsonValues` and `replaceExisting` set while Row[0] stays unchanged.